The printwork classes decide layout by comparing the paper size against the bare numbers 2 and 3, repeated across many files. This covers line widths, column widths, header text, label spacing and stamp counts. Nothing in the code says what those numbers mean, and they can drift from the printer's own paper-size codes. I want every such check to refer to the shared printer code definitions by name so that the meaning is explicit and kept in one place. Printed output must stay exactly the same for 2-inch, 3-inch and any other size value.

Today the abstract printwork class uses `m_paperSize == 2` or `m_paperSize == 3` to choose its layout. The three-column and four-column menu layouts pick their width constants that way. `getMaxLineLength`, the name-length getter and `getMaxTailFieldLength` only switch to the 3-inch values when the size is exactly 3, and fall back to the 2-inch values otherwise. The comments record this: 42 columns for 3-inch and 32 for everything else. The subclasses repeat the same literals for headers, date labels, stamp counts and VAT column widths. The real problem is readability and a single source of truth. A reader has to infer that 2 and 3 are inch sizes, and nothing ties them to the codes the device layer uses.

I plan to compare against the paper-size constants on `PrntCode`, `PRINT_SIZE_2_INCH` and `PRINT_SIZE_3_INCH`. I need to confirm that they exist there and hold exactly 2 and 3. If they don't, every branch silently falls into its "other size" path and the layouts change. I'm not converting `m_paperSize` to an enum. It is an int that probably arrives from settings or the device layer, so an enum would ripple into callers and parsing. I'm also not adding an `is3Inch()` helper. The existing if/else-if shape, including the deliberate "neither 2 nor 3" fallbacks, should stay readable exactly as it is.

The fallbacks are the edge cases to respect. In this class the line and field getters treat any non-3 value as 2-inch. The three-column layout keeps the unscaled 3-inch normal widths for an unknown size. Elsewhere an unknown size yields empty headers, unlabelled dates, zero widths, or a stamp limit of 0. Swapping literals for constants keeps all of this as long as the values match. I have to touch every printwork that compares `m_paperSize` and add the import to each. Some of those files seem to sit in a different package tree. I need to check which package `PrntCode` actually lives in for each one, because a wrong import breaks compilation. A project-wide search for the bare comparisons should catch any I miss.

A test should pin the constant values to 2 and 3. It should also check that `getMaxLineLength` returns the 3-inch width for size 3 and the 2-inch width for both 2 and an unexpected value. The name and tail field getters should behave the same way. A menu header check for 2, 3 and another size would confirm that the subclasses still produce their headers and their empty-string fallback unchanged.